PagPlayView's URL downloads misbehave when several happen close together. If a second request for a URL arrives while that URL is still downloading, its listener never hears back. If play() is called again before an earlier download finishes, the late result can still be applied and replace the newer animation. The table of pending downloads is touched from both the main thread and download threads without coordination. Each view also keeps three download threads alive for good, even after the view is gone. All waiters should get their result, only the latest play() should drive the view, and idle views should hold no threads.

Right now PagPlayView creates its own pool with Executors.newFixedThreadPool(3) and never shuts it down. Every view that gets dropped therefore leaves three idle threads behind. Pending downloads are tracked in a plain HashMap<String, DownloadListener?>. The download method checks containsKey(url) and returns if the URL is already present, so a second caller's listener is silently dropped. The download callbacks read and remove entries from pool threads while the main thread inserts them, with no locking. In play(), the onResult handler posts to uiHandler and applies the result unconditionally.

I see three separate causes. First, the "don't download twice" check throws away the second listener instead of queueing it. Second, the map is shared across threads with no lock. Third, play() has no way to tell whether the result it receives belongs to the most recent request.

For pending downloads I will map each URL to a mutable list of listeners. A later call for a URL already in flight adds its listener to that URL's list and returns. The first call creates the list and starts the download. The map's own monitor guards every access. I prefer synchronized to ConcurrentHashMap because the check-then-insert and the list mutation need to happen as one step, and a single lock makes that easy to reason about. Listeners must not run while the lock is held. On success or failure I remove the entry under the lock, which hands back the list, and then call onResult outside the lock. For onProgress I copy the list under the lock and iterate the copy. The entry is still removed on either outcome, so a later call for the same URL can retry.

For the pool I will use a ThreadPoolExecutor with 3 core and 3 max threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Shutting the pool down when the view detaches is the obvious alternative, but a view can be reattached and would then be holding a dead executor. Letting idle threads expire leaves a dropped view with no threads and needs no lifecycle hooks.

For stale results I will keep a playRequest counter that play() increments and captures. When the posted result runs, a mismatch with the current counter means a newer request owns the view. In that case the old callback still receives onLoadResult, but isDownLoadSuc and the PAGView stay untouched. playAssets() bumps the counter as well, because it also takes the view over. I will not cancel the old download, since other listeners may be waiting on it. The counter is only read and written on the main thread: in play(), in playAssets(), and inside the uiHandler post. That probably means it needs no extra synchronization, but I should confirm that play() and playAssets() are never called from another thread.

Tests should pin down the following. Two calls for the same URL, made before the first completes, both get onResult, and only one download is started. After a failure, a later call starts a fresh download. If play(A) is followed by play(B) and A finishes last, A's callback gets onLoadResult but B's animation stays. The same holds when playAssets() follows play(). Progress events reach every waiting listener. After the pool has been idle past 30 seconds, it holds no live threads.